The OneToOneBattle gRPC class lacks most of what the rest of the codebase expects from a generated service class. A server implementation that extends OneToOneBattleImplBase cannot be registered with a gRPC server unless it writes its own binding. Client code cannot get a stub from the usual newStub, newBlockingStub, newBlockingV2Stub or newFutureStub factory methods, and there is no service descriptor to query. The class should offer the full standard surface that the sibling Chest, Tournament, AdsCampaign and LuckyBall service classes are getting, so that callers on both sides can use it the same way.

Right now OneToOneBattleGrpc has only pieces of the usual shape. OneToOneBattleImplBase is abstract and declares io.grpc.BindableService, but it never implements bindService, so every concrete subclass has to supply one or it will not compile. The inner MethodHandlers class implements all four ServerCalls method interfaces, but it carries no state, and both invoke overloads just throw AssertionError. There is also no service descriptor, no static bindService(AsyncService), and no stub factory methods. A caller who writes OneToOneBattleGrpc.newBlockingStub(channel) or hands an ImplBase to a server builder finds nothing there to call.

I will restore the standard layout rather than invent a different one, because Chest, Tournament, AdsCampaign and LuckyBall are being brought to the same form, and callers should treat all of them alike. getServiceDescriptor builds the descriptor lazily under the name "velnetec.protocol.games.OneToOneBattle". It uses a volatile field and double-checked locking on the class, so concurrent first calls still end up sharing one instance. The static bindService builds a ServerServiceDefinition from that descriptor with no methods, since the service defines none here. ImplBase then gets a final bindService that delegates to the static one. Making it final means subclasses can no longer override it, so any existing subclass that wrote its own bindService needs a look. MethodHandlers gets the serviceImpl and methodId fields and a constructor. Nothing routes to it yet, so invoke keeps throwing, but the usual per-method wiring can construct it later.

The four stub factories create factories from the classes OneToOneBattleGrpc$1 through $4. Those names are unusual, and I still need to confirm that each one exists and produces the matching stub type. I also need to confirm that OneToOneBattleStub, OneToOneBattleBlockingV2Stub, OneToOneBattleBlockingStub and OneToOneBattleFutureStub each offer a static newStub(factory, channel). If any of them is missing, this class will not compile. The AsyncService interface must also be visible to the static bindService signature.

A test should check several things. getServiceDescriptor should return the same instance on repeated calls and report the expected service name. An anonymous ImplBase subclass should bind to a definition whose descriptor is that same object and which has no methods. Each of the four factory methods, given a channel, should return a non-null stub of the correct type.